In the configuration loading and saving code, the variables that hold the ping-limit entries are named as if they were port numbers. The map is `pingLimits`, and each entry pairs a ping count with a limit, yet the locals are called `port` and `portLimitStrings`. This misleads anyone reading or maintaining the bot-protection settings. I want the names to match what the values actually are, with no change in behaviour or in the saved format.

When the config loads, each string in a list is split on a separator into two integers. The first integer goes into a local named `port` and the second into `limit`, and together they fill `BotSentryConfig.pingLimits`. On save, the map is turned back into strings by joining key and value with the same kind of separator. The result is collected in `portLimitStrings` and written out. The key is a ping count, because the map is keyed that way, so "port" is simply the wrong word and suggests a network port. A reader could easily assume this is a per-port setting.

The fix is a pure rename: `port` becomes `pings` in the loader, and `portLimitStrings` becomes `pingLimitStrings` in the saver. I am not renaming `pingLimits` itself. That name is already correct, and other code probably refers to it, so touching it would widen the change for no benefit. The parsing logic, the split, the `Integer.parseInt` calls and the encoded key strings all stay exactly as they are. The comment saying each entry holds two integers is still accurate.

Both renamed variables are local to their methods, so nothing else in the project needs to change. The rename could be checked with a simple round trip. Load a config with a few ping-limit entries, save it, reload it, and confirm that `pingLimits` holds the same key/value pairs and the written list matches the input.